The colour-fading helper used by the event detail screen has been renamed, along with its method, so this activity no longer builds. The activity's two uses, the initial fully transparent toolbar and the toolbar fading in with scroll, need to point at the helper under its new name. Toolbar appearance and fade behaviour should stay exactly as they are.

The activity calls ColorBlend.colorWithAlpha in two places. In onCreate it gives the toolbar a background with alpha 0 over the transparent system colour. In the scroll callback it computes alpha as the smaller of 1 and scrollY divided by parallaxHeight, then applies that alpha to colorPrimary. The helper class is now ScrollUtils, and its method is getColorWithAlpha. The body keeps the same arithmetic: it clamps the 0–255 alpha byte and keeps the base colour's RGB. Both call sites reference names that no longer exist, and that is the whole problem.

I only swap the class and method names at these two sites. The argument order is still alpha first, then base colour, so nothing else in the activity moves. Other classes in the project probably use ColorBlend too, so I still need to search for those and update them the same way. A small unit test on the helper should pin down the documented example, 0.5 of 0xFF3F51B5 giving 0x7F3F51B5. It should also check that alpha values below 0 or above 1 clamp to 0x00 and 0xFF, so the toolbar starts clear and ends fully opaque.